On the membership screen, each purchased package row appears with its layout but none of its data. The count of certified pinned listings, the running state, the service duration and the start and end dates are all missing, because the adapter inflates the row and never fills it from the package data. Users cannot tell what they bought or when it runs. Each row should show its own package: the listing count, "执行中" or "待执行", the term in months, and the dates. A test should confirm this.

MemberAuthAdapter's getView inflates the row, or reuses convertView and reads its ViewHolder from the tag, and then returns it with every TextView untouched. The holder already has fields for the auth count, state, deadline, top count, begin and end dates. Nothing ever reads mData.get(position). The fix is to bind the MineMemberBean.ListBean for that position into those fields at the one point every path passes through, after the holder is resolved and before the return. That way, recycled views get rebound too.

The formatting goes as follows. The count label is "认证置顶房源：" + vcount + "套". The state is "执行中" when getCurrentstatus() == 1 and "待执行" otherwise. The duration reads "服务时长N个月", but only when month is non-empty, using TextUtils.isEmpty, so the row never shows "服务时长null个月". The top count is String.valueOf(vcount), because passing an int to setText would be read as a resource id and crash. Start and end dates go in as they are. I am not adding an "expired" state; any status other than 1 reads as pending.

The test should use Robolectric. It parses real-shaped JSON into MineMemberBean through fastjson, with the numbers sent as strings like "1" and "5", to check that they coerce into the bean's numeric getters. It then calls getView(0, null, …) and checks all six text views exactly: count label, "执行中", "服务时长3个月", "5", and both dates.